The Compose screens, starting with the text import screen, refer to their state holders and theme typography through opaque, meaningless type names. That makes the composables hard to read, review and call correctly. The two pickers' selection parameters, the cached view model state and the title styling all need a reader to guess what kind of object they are. The code should instead use the standard Compose runtime state types and the Material 3 typography type everywhere these values appear. This should be consistent across the affected screens and change no behaviour.

Today, ImportTextActivity's dictionarySpinner and themeSpinner take their selected value as an X_2, and the screen composables cast the remembered view model objects to X_2. Those objects are selectedDictionary, selectedTheme, sourceText and translationText. The title text gets its style by casting composer.j(X2_2.a) to W2_2 and then reading .h.a.b from it. Nothing in those names says what they are. From how they are used, X_2 is clearly a mutable Compose state cell, read with getValue and remembered once through composer.L and composer.h0. W2_2 is the typography object behind the theme's composition local.

The fix is to name these by the types they really are. X_2 becomes androidx.compose.runtime.MutableState and W2_2 becomes androidx.compose.material3.Typography. I update the imports, the two spinner signatures, the four casts and the typography cast. I prefer this to keeping the unclear names and explaining them in comments, because comments drift and the casts would still mislead. Java has no type alias, so pointing straight at the library types is the only way to make the signatures say what they take.

The same cleanup has to reach the other screens, or the project ends up mixing two names for one thing. DictionaryDialogFragment's renderCard and renderSheet take a MutableState for dialogVisible, and their remembered text state is cast the same way. SettingsFragment2's showThemeDialog takes a MutableState themeState. SettingsFragment2 reads nightModeState through State, and SelectWordsDialog replaces g0_2 and S0_2 with MutableState and State. Where M_2 is the colour scheme, it becomes ColorScheme. Other files change too, so I still need to search for every remaining caller of dictionarySpinner and themeSpinner. The enclosing composables and any lambdas that pass the selection state must compile against the new parameter types. I also need to confirm that the view model fields are declared with, or assignable to, MutableState.

There is a comment in the import screen that says the view model fields "must stay of types p_2 and X_2" because they are read back by cast. That constraint is still real. The remembered value is an Object, and the cast to MutableState will throw at runtime if a field ever holds something else. So I update the comment to say p_2 and MutableState rather than drop it. I am not touching p_2 here, because its role is not settled by these call sites.

One edge case is the typography access. After the cast, the code still reads .h.a.b on Typography in this screen and .g.a.b in the dialog card. I need to check that this field chain still resolves against the real type, since a mismatch there would only show up at compile time. The landscape branch, where configuration.orientation is 2, keeps both spinners in one row. The portrait path and the fillMaxSize and padding modifiers are unchanged, so layout should be identical.

For tests, I want the project to build cleanly with no remaining references to the old state and typography names in these screens. On the import screen, choosing a dictionary should still call updateListThemesForDictionary and refresh the theme list. Choosing a theme should still call updateSelectedTheme with its long id. Typed source and translation text should survive recomposition, which shows the remembered state objects are the same instances read back without a ClassCastException. The title should render in the same style as before.